The filler-items presenter still logs through the old logging helper, while the rest of the filler-item code (the coudan parsing, the payload builder, the activity) is moving to one shared tracking class. While the presenter keeps the old dependency, that helper cannot be retired and the module may not build. The presenter's request-failure and display-failure logging should go to the same place as the rest of the module, with the same tags and messages.

Today FillerItemsPresenter imports unnamed.Logger and calls Logger.log in four places. Two are in the request listener's error paths: the system-error branch and the business-error branch, each logging "request failed: response" plus response.toString() after showToastAndEmpty. The other two are in the catch blocks that build the recommendation list and the header, each logging "fail to show" with the exception. The neighbouring classes Coudan and CoudanPayload, and FillerItemActivity, now import unnamed.AnalyticsTracker instead, so the presenter is the remaining caller in this set. I'm doing a straight swap of the import and the four call sites rather than wrapping the old Logger or adding a local adapter. A shim would keep the old class alive, which defeats the point of moving everything to one sink.

AnalyticsTracker has to provide both shapes the presenter uses: log(String, String) and log(String, String, Throwable). Coudan already calls the three-argument form, but I still need to confirm the two-argument one exists. TAG, the message text, the toast and empty-view strings and the requestType-to-area mapping all stay as they are, so behaviour should only differ in where the log lines go. I'll grep the rest of the file and the other not-yet-migrated files for leftover Logger references. A test should drive each failure path: a system error, a business error, and a parse exception in the recommend and header handlers. It should check that the tracker receives the same tag and message, and that the view still gets the same empty area and message.